The player views and helpers in the Video package, and their view IDs, carry a "Torlevo" prefix. Everywhere else the app talks to the Polyv SDK directly: PolyvVideoView, PolyvPlayErrorReason, and so on. So a single screen mixes two naming schemes for one player stack. That makes the code harder to read and search, and readers wonder whether there are two vendors. The custom player components, their utilities and the layout IDs should all use the Polyv prefix, with behaviour left exactly as it is in every activity and fragment that embeds the player.

Right now RecordLiveActivity imports TorlevoPlayerLightView, TorlevoPlayerMediaController, TorlevoPlayerPreviewView, TorlevoPlayerProgressView and TorlevoPlayerVolumeView, plus TorlevoErrorMessageUtils and TorlevoScreenUtils. It finds the views through IDs like R.id.torlevo_video_view and R.id.torlevo_player_media_controller. The view it casts torlevo_video_view to, though, is PolyvVideoView, and the error callback takes a PolyvPlayErrorReason. The naming split comes from our own wrapper classes and resource IDs, not from the SDK. My plan is to rename those wrappers and IDs to the Polyv prefix so the whole player stack reads the same way.

This is a pure rename. In this activity it touches the imports, the field types for mediaController, firstStartView, lightView, volumeView and progressView, and the casts and findViewById calls in the view setup. It also touches PolyvScreenUtils.getHeight16_9 for the fixed 16:9 container height and PolyvScreenUtils.generateHeight16_9 in onCreate. The error message becomes PolyvErrorMessageUtils.getPlayErrorMessage. The anonymous listeners for next, list, full, back, share and full status now reference the nested interfaces on PolyvPlayerMediaController, including the oddly spelled onFullSatusListener, which I keep as is because fixing it isn't part of this. The PolyvPlayerPreviewView.Callback passed to firstStartView changes too, and so do the two PolyvScreenUtils.isLandscape checks in onKeyDown. None of the logic changes: the back-key lock handling, the ButterKnife.bind placement, and the LinearLayout.LayoutParams cast all stay as they are.

I could leave the classes alone and just alias them, or rename only the IDs. Java has no import aliasing, though, and a half-rename keeps the confusion alive. Renaming the classes, the util helpers and the IDs together is the only approach that leaves a single consistent name.

The rename reaches well beyond this file. The Video package classes have to be renamed, along with their files and any nested interface references. Every layout that declares these custom views needs updating, both the fully qualified tag names and the android:id values. Otherwise inflation fails at runtime with a ClassNotFound-style error, and findViewById either fails to compile or returns null, which would crash on videoView.setVideoLayout(0). CourseInfoActivity, WriteTranslateAlaysisFragment and ItemDoubleAnswerFragment all use the same views and IDs and need the same treatment. The fragments keep TestBankPlayerMediaController, which has no prefix and stays unchanged. Other callers, plus proguard rules or styles that name these classes, probably exist and need a look too.

Edge cases are mostly about anything missed. A stale ID in a layout variant such as land or another qualifier folder would compile against whichever layout defines it, and then yield null on devices that pick the other variant. String-based references in XML don't get compile-time checks, so a project-wide search for "torlevo" in every case variant is worth doing once the rename is done.

For testing, a clean build proves the Java side. Beyond that, I want to open RecordLiveActivity and at least one of the fragments on a device in both orientations. I'd check that the player inflates, that the 16:9 height is applied, that the controller's full-screen and back buttons work, and that the back key in landscape returns to portrait when unlocked and is swallowed when locked. I'd also trigger a play error so the message built through the renamed error utility shows up with its error code appended.